The main activity spells out every cross-component string as a literal: the broadcast actions for the walk, run and workout-complete alarms, the action for "TTS not available", the interval preferences file name, and the Intent extra keys used to talk to the interval and stop-after pickers. It also passes raw 0 for the preferences mode and compares the display rotation against a bare 0. If the other side ever changes one of these strings, the receivers stop firing or results come back empty, with no compile error. The activity should refer to each value through a single shared definition, with no change in behaviour.

Today this activity registers its three alarm receivers and the TTS-failure receiver with IntentFilters built from string literals such as "net.bralaria.runwalk.displayevent.walking". It opens "UserIntervalPreferences" with mode 0 in two places, the load in setup and saveUserIntervalPreferences. It also writes and reads extras like "net.bralaria.runwalk.secondsonly", "net.bralaria.runwalk.minutes" and "net.bralaria.runwalk.stopcount" when it launches GetIntervalActivity and GetStopAfterSetActivity and handles their results. The code comments already point at the risk. One says the action strings must match the ones broadcast, or the receiver never fires. Another says the interval preference keys must match between load and save.

The cause is duplication. Each string is typed separately on the sending side and the receiving side, so they are linked only by convention. I want each value to have one owner that both sides refer to. The natural owner is the component that produces or defines it. The broadcast actions belong to WalkAlarmService, RunAlarmService and WorkoutCompleteAlarmService as BROADCAST_ACTION. The TTS action belongs to SpeechService as TTS_NOT_AVAILABLE. The picker extras belong to GetIntervalActivity (_INTERVAL_TYPE, _MINUTES, _SECONDS, _SECONDS_ONLY) and GetStopAfterSetActivity (_INTERVAL_TYPE, _STOP_COUNT). The preferences file name belongs to MyBackupAgent as USER_INTERVAL_PREFERENCES, because the backup agent has to name the same file. I could instead put one big constants class in this activity, but then the services and pickers would depend on the activity. Owning the value where it is defined keeps the dependencies pointing the right way. Those constants need to exist in the other classes with exactly the current string values. Each of those classes also needs checking to confirm it uses its own constant internally, not a second literal.

While I'm here, I'll replace the magic 0 mode with Context.MODE_PRIVATE. That is the same value, so behaviour is unchanged. The VersionDialog call to getSharedPreferences gets the same treatment. I'll also compare the display rotation against Surface.ROTATION_0 instead of 0, which means importing android.view.Surface. The portrait lock still applies only at the natural rotation.

There are a few edge cases. The values must stay byte-for-byte identical. If the preferences file name changed, existing users would lose their saved intervals. If an extra key changed, an old result would look like a missing extra, and the handler would then set the interval to 0 ms. The "page" extra for the help screen is a separate key, and I'm leaving it as the literal "page" in this change. The preference keys inside the file, such as "warmUpInterval", also stay as literals for now. The stop-after launcher reuses "intervaltype" through GetStopAfterSetActivity._INTERVAL_TYPE. Its value has to match what that activity reads, even though GetIntervalActivity has its own constant with the same name.

Outside this file, the services must broadcast using their BROADCAST_ACTION. SpeechService must broadcast TTS_NOT_AVAILABLE. The pickers must read and return their extras through the new constants. MyBackupAgent should list USER_INTERVAL_PREFERENCES in its backup helper. All of these places still need a look to confirm they are wired to the constants.

A test should check that every constant equals its previous literal, because that is what keeps stored data and in-flight intents compatible. A round-trip test through each picker should confirm that minutes, seconds and stop count come back intact. An instrumentation check should send each alarm's broadcast and see that the matching receiver fires. Saving then reloading interval preferences should also survive a restart.